In NetworkStatusTracker, the check that decides whether Bluetooth and Ethernet connections count as a network compares the SDK level to the literal 13. It needs a trailing comment to explain what that number means. The check should name the platform version directly so it is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Right now, in the branch for connection types that are not Wi-Fi, mobile or WiMAX, the tracker tests Build.VERSION.SDK_INT >= 13. Only then does it accept TYPE_BLUETOOTH or TYPE_ETHERNET as having a network. The trailing comment already says this means HONEYCOMB_MR2. I want the code itself to say that, by comparing against Build.VERSION_CODES.HONEYCOMB_MR2, and to drop the comment. That constant is 13, so the comparison keeps the same bound and the same >= direction. Nothing else in the condition changes.

Using the named constant depends on the project compiling against an SDK that defines it. That is probably already true, because the code references TYPE_BLUETOOTH and TYPE_ETHERNET, which came in with the same API level, but I'll confirm the compile target. Because the constant is inlined at compile time, older devices don't notice any difference. A test should confirm the boundary still holds. On API 12, a Bluetooth or Ethernet connection should not set hasNetwork. On API 13 and later it should.